The locations repository still depends on the old favorites mapper, which lives in a different package from the other favorites mappers, and on local-storage calls whose names no longer say what they return. I want it aligned with the reorganized favorites mappers and the renamed local data source, so cities, favorites and dial codes load as before with consistent naming.

Right now `LocationsRepository` seeds its `cities` cache from `local.loadCities(...)` with the current app locale. `mapFavorites` builds a `FavoriteGatewayMapper` from the `ua.com.renritra.data.models.mapper.favorites` package, and the dial-code path falls back to the `local.countryList` property when the in-memory `dialCodes` list is empty. The add and update request mappers already live in `app.favorites.mapper`. The response mapper is the odd one out, and the local source's names are unclear. `countryList` actually yields dial codes, and `loadCities` takes a locale. As part of the wider cleanup, those local members are being renamed to `getCitiesByName` and `observeDialCodes()`. The favorites response mapper moves next to its siblings as `FavoriteFromResponseMapper`.

The fix here is to switch to the new names and leave behaviour alone. The mapper is still typed as `BaseMapper<FavoriteGateway, SavedPlace>` and used through `mapList`. The dial-code branch still returns the cached list when it is non-empty and otherwise calls `updateDialCodes` on success. The cities list is still a `CopyOnWriteArrayList` filled at construction. I still need to check that `getCitiesByName` really filters or loads by locale as `loadCities` did, and that `observeDialCodes()` returns a `Single`. Any other callers of the old names need updating too. A test should check that favorites map field by field as before, and that dial codes are loaded from local only once and then served from the cache.